The browser screen reads the navigator's back/forward availability through the opaque fields `e` and `f`. That makes the screen code hard to read, and it breaks once the navigator exposes those states under descriptive names. The screen should read them by their meaningful names.

Right now the browser screen computes `canGoBack` and `canGoForward` by casting `navigator.e.getValue()` and `navigator.f.getValue()` to Boolean. Nothing at the call site says which field means back and which means forward. Since nothing else in this file changes, the navigator class probably already exposes these as `canGoBack` and `canGoForward`, or is being given those names in the same effort. I need to confirm that those members exist and hold the same observable state objects. Otherwise this simply won't compile.

I'm only changing the two reads and keeping the Boolean cast and `getValue()` calls as they are, so the behaviour stays the same. The loading-state check and the `navigatorBits` dirty-mask logic stay untouched. It's worth searching the project for any other `navigator.e` or `navigator.f` uses. A test should pin down that the back and forward controls' enabled state follows navigator history, and that back and forward aren't swapped.